Sometimes the open-screen ad reports that it has been presented only after the screen has already been dismissed and the activity finished. That late callback then runs presentation handling again on a finished screen. Once the screen is done, a later presentation event should be ignored.

In OpenScreenTemplate, the dismissal path (the block guarded by isShowing()) removes all handler callbacks, resets adShown to false, calls onAdPresented() and finishes the activity. The listener's onAdPresent() returns early only if the weak reference is cleared or adShown is already true. Because dismissal resets adShown, a presentation callback that arrives after dismissal passes the guard, sets adShown to true again, and carries on with whatever follows. That probably means scheduling the countdown or skip view on a screen whose activity is already finishing.

I could stop resetting adShown on dismissal, but it is clearly meant to track whether the ad is currently up, and other code may depend on it returning to false. A separate finished flag, set during dismissal and checked in onAdPresent(), keeps those two meanings apart. The flag is never cleared, which is correct because the activity is finishing. It is not volatile, so I should probably confirm that the callbacks run on the main thread. A test should dismiss first, then fire onAdPresent(), and check that adShown stays false and nothing new is scheduled.